The scratch-card reward screen is hard to follow because its key state has names that say nothing. The array of possible rewards, the chosen slot captured when the card is revealed, and a copy of that array go by generic names like `ints`, `newInts` and `newIndex`. Local views and dialogs carry numbered names such as `dialog2` and `admobAdView1`. Please rename these so each name says what the value holds. Scratch, reward and ad behaviour must stay exactly as it is. This is part of a wider naming cleanup across the reward activities.

Right now the activity keeps ten reward fields, `scV1` to `scV10`, and packs them into an `int[]` field called `ints`. `onCreate` does this once, right after calling `getScratchRewardValues()`. The Firebase listener does it again when the data arrives, by building a local `newArray` and assigning it to `ints`. A random `index` is chosen once from `ints.length`. In `onRevealed`, that index and the array are copied into the fields `newIndex` and `newInts`. The admob and startapp reward callbacks pass `index, ints` to `addWiningAmount`. The no-ads branch passes `newIndex, newInts`. `addWiningAmount` takes a parameter that is also named `ints` and reads `ints[(int) index]` as the coin amount.

None of these names explain themselves. "new" suggests something was created, but `newIndex` and `newInts` are only snapshots taken when the card is revealed. `ints` only describes the type. I'm going with `rewardValues` for the array, and `revealedIndex` / `revealedRewardValues` for the two snapshot fields, because what sets them apart is when they are captured. In the listener I'll assign the new array directly to `rewardValues` and drop the throwaway `newArray`. Further down, `dialog2` becomes `taskLimitDialog`, since it is the dialog that appears once `currentCompletedCardTask >= taskLimit`. `admobAdView1` becomes `popupAdView`, matching `popupadView` in the spin reward activity. The sibling activities are getting the same treatment: for example `popupBannerAdContainer` and `elapsedSeconds`, and the numbered `editor1` and `adRequest2` lose their suffixes.

I considered going further. I could drop the snapshot fields and use `index` everywhere, or build the array from the Firebase snapshot alone. Both would change when values are read. The async Firebase load might land before or after the reveal, and the reveal callbacks read the `rewardValues` field at call time. The no-ads path also uses a snapshot reference taken at reveal. I want identical runtime behaviour, so I'm keeping the structure and only changing names. The parameter of `addWiningAmount` will be called `rewardValues`, which shadows the field. That is harmless, because every caller passes that same field or its snapshot, and the name reads correctly inside the method. I'll leave the method name itself alone, along with its `float index` parameter and cast. Renaming the method would reach beyond naming of state, and other callers probably deserve a check first.

Edge cases stay exactly where they are. `index` is bounded by the array length, and the array always has ten entries because it is built from `scV1` to `scV10`. The Firebase reassignment replaces the reference, so the snapshot taken in `onRevealed` still points at whatever array was current at reveal time.

Other places to touch: I need to search the rest of the class for remaining uses of `ints`, `newIndex` and `newInts` outside the edited regions, so nothing fails to compile or quietly refers to an old field. The inner classes here are anonymous and capture `index`, which is effectively final. `dialog2` is referenced only inside its own block, through `buttonOk` and the final `show()`. `admobAdView1` is used in the listener setup, in `addView` and in `loadAd`. Renaming every one of those consistently is the whole job.

For verification, the thing to pin down is behaviour. After a reveal, the coins text and the popup's "You Won … coins" must show `rewardValues[index]` on all three paths: admob reward, startapp video completion and no ads. Once the Firebase values load, the shown amount should come from the loaded values. The task-limit dialog should still appear and finish the activity on OK, and the popup banner should still fall back to startapp when admob fails to load. A clean compile plus a manual pass through each ad configuration covers it.